Several UI tests each need to collect every text under a view, whether shown or not. Today that helper exists twice, with identical bodies. One copy sits in the package-private `Walk` helper, used by the search, study and topics/favourites tests. The other is a private copy inside the exam tasks test. The duplication invites drift, and the helper can only be reached from within `Walk`'s package. There should be one shared text-collecting helper that every test calls, so the tests agree on what "the texts of a view" means.

At the moment `Walk.texts` and `ExamTasksTest`'s private `texts` do the same thing. Each recursively walks a view and adds the string of every `TextView`, then descends into each child of a `ViewGroup`. Neither checks visibility. `SearchTest` leans on `Walk.texts` in several places: waiting for the result fragment to contain the expected titles, checking the hot words in `fl_hot_search`, finding the course row to click, and asserting that the history in `fl_search` holds "管理". `StudyTest` and `TopicsAndFavouritesTest` use it the same way. Keeping two copies means a fix to one would silently miss the other.

The natural home is `Launcher`. It is a public final class that already offers view-text utilities next to where this would go, such as `withText`, and `Walk.tapTile` already calls `Launcher.withText`. So I'll add a public static `texts(View)` there, with the same semantics and the same doc comment, "every text under the view, shown or not". Then I'll delete both old copies rather than leaving `Walk.texts` as a delegating shim, because a shim would keep the duplication's surface alive. In `SearchTest` I'll switch each `Walk.texts` call to `Launcher.texts`. The file still uses `Walk.home`, so its other references to `Walk` stay. `Launcher` is already referenced there as a type, so its import is probably in place, but that needs a look.

Once the code moves, the `TextView` import in `Walk` and the `ViewGroup`, `ArrayList` and `List` imports in `ExamTasksTest` are probably unused and should be dropped. I should check whether `Walk` still needs `List` and `ArrayList` for its other helpers. Behaviour must not change: hidden views still count and the order stays depth-first, so the existing assertions, including the `assertFalse` checks, should pass exactly as before. The existing tests are the check. They should compile and pass unchanged in meaning.